The trailing-step panel builds its stop-loss and take-profit value text with a condition-label formatter, even though what it labels is the price type that the SL/TP price is based on. The text in front of the formatted price should be that price type's label, so the panel reads correctly.

In TrailingStepPanel, the SL and TP rows each build their text the same way. The label comes from ConditionLabels.format(getActivity(), slCurrency or tpCurrency), then a space, then the instrument-formatted price, and the result goes into slValueView or tpValueView. The argument passed is the price basis of the order's stop or limit, not an order condition. So the helper for labelling conditions is probably the wrong source for this text. The lookup that fits is PriceLabels.typeLabel, which labels price types.

I am not restructuring the panel. I only swap the helper in both places and the import from ConditionLabels to PriceLabels. The space and the formatted price stay as they are. I still need to check that PriceLabels.typeLabel takes a context and the same value type. I also need to check whether ConditionLabels has other callers or can go. A test should check that the SL and TP rows show the price-type label followed by the formatted price.